The share-by-SMS screen can only be reached by launching it directly, because nothing in the app opens it. It is also not covered by any test, so it could break without anyone noticing. I want its behaviour pinned down. A typed number must be checked and then texted with the shared content. The customer picker must be able to text every ticked customer at once. The picker must close afterwards. This screen is feature F7.

ShareBySmsActivity takes the text to share as a "content" extra. It offers two ways to send: a number typed by hand, or customers ticked on a picker screen. Since no screen in the app links to it, I plan to launch it directly with Screens.start in CustomersTest, next to the other sharing tests. I will seed two customers, 蒋一 and 蒋二, with distinct mobiles first. The view names here are unclear. The field that holds the number is smsContentEdit, not recipientPhoneEdit, and choiceContactPhoneButton sends to the typed number while sendButton opens the picker. So I will write the test against the names that actually carry each role, and I will put a name rather than a number into recipientPhoneEdit to show it is not what gets sent.

Checking the typed number matters most. A short "1390000" should only raise the "请输入正确的手机号码" toast. A full eleven-digit number should start an intent whose data is "sms:" plus that number, with the content in sms_body. For the picker, the customer list loads asynchronously, so I will wait with Screens.until until both rows appear. Then I press select-all and invite. The check covers three things: the data lists both numbers in order, each followed by a semicolon, including a trailing one. The body is the same shared content, and the picker is finishing. No production code needs to change for this.